Tests that need an already signed-in, returning rider each set one up in their own way. Some call Rides.rider, some call HelpTest.signedIn, and others repeat a four-step setup inline. This makes them inconsistent and harder to maintain. I want one shared way to get a signed-in, English-language rider who is past the tutorial, used everywhere.

Right now TripTest's two scenarios set up their rider with Rides.rider(email, phone). Other test classes use HelpTest.signedIn. Several more inline the same steps: Backend.signedInRider with a password of "secret1", then App.app.saveData(), then setting the language to en_US through ManageUserLanguage, then clearing App.firstUse. Each copy can drift. If one forgets the language or the first-use flag, device.launch() may not land on HomeActivity, and the failure looks like a trip bug rather than a setup gap.

I'll put this in a single Backend.returningRider(email, phone) that does the whole sequence. Every class then calls it, including the two trip tests here, and the inline copies drop their ManageUserLanguage imports. Whether Rides.rider and HelpTest.signedIn are still used anywhere needs a check before removing them.

The helper doesn't take a password, so I need to confirm that no test signs in again with one. Once it's in place, the existing launches into HomeActivity, with requests and accepts for the stated trip ids, should pass unchanged.